The list adapters that extend FSelectSimpleAdapter, the shopping cart list among them, use meaningless parameter names like `i`, `view` and `viewGroup` in their bind and layout callbacks. That makes the row-binding code hard to follow, and inner click listeners reuse `view` for a different view than the row. The cart adapter also builds the item quantity by appending an empty string to a value that is probably already text. I want these adapters to read clearly, with descriptive names and no redundant conversions, and with no change to how rows look or behave.

Today `onBindData(int i, View view, ViewGroup viewGroup, model)` in the cart adapter looks up the image, name, spec, price and quantity widgets with `get(..., view)`, and `getLayoutId` has the same `i/view/viewGroup` signature. Inside, the AddAndSubNumberView listener's `onChange(View view, int i, boolean isAdd)` uses `i` for what is really the counter's value, and its `view` parameter has the same name as the row view outside it. Both quantity request callbacks contain `model.setNumber(rst.getNumber() + "")`.

The fix is purely naming and tidiness. I will use `position`, `convertView` and `parent`, which match the usual Android adapter convention, in `onBindData` and `getLayoutId`, and `value` in `onChange`. Java does not match overrides by parameter name, so the renames cannot break how the base class calls these methods. I will apply the same renames across the sibling adapters so they stay consistent. Once the outer parameter is `convertView`, the listener's own `View view` no longer shadows it, so I can leave that name alone. I prefer this to a larger refactor of the request code because the goal is readability with no change in behaviour.

Dropping the `+ ""` needs care. It only compiles cleanly if `rst.getNumber()` returns the same type `setNumber` takes, and I believe both are Strings, but I still need to confirm this in the model classes. One subtle difference is null: concatenation would turn null into the text "null". In the same block, though, `Integer.valueOf(rst.getNumber())` runs first and would already fail on a null string. So in practice the behaviour does not change. Both request callbacks contain this line, and I will change both.

A test mostly needs to pin down that nothing observable moves. Cart rows still bind the icon, name, spec and price. Tapping add or subtract still sends the request and updates the item's number from the response. An item whose returned number is zero or below is still removed from the list. The activity's total price and count are still refreshed. It is also worth checking that the project compiles after the `setNumber` change.